On the member message screen, a failed load goes unnoticed. The loading text stays up, no message appears, and a later pull-down does not reliably fetch the list again. There is a second fault. If I switch from one tab to another (未处理 to 已阅) while the first tab's request is still coming back, its rows can land in the other tab's list, mixed in with or ahead of the right ones. I want three things. A failed load should say "加载失败，请稍后再试" and hide the loading text. The next pull should load again. Each tab should show only its own messages.

Today CallWCF1 runs off the main thread. It builds the request from the fields SType and Cupage at the moment it runs, appends each parsed row straight into the static mOnlineList, and only on success calls WCFTest. The adapter reads that same list on the UI thread, so rows change under it from another thread. On any exception nothing reaches the UI, so the loading text stays and the user is never told. Because the tab and page are read live, a request started for 未处理 still writes into the shared list after the user has chosen 已阅. That is how an abandoned tab's answer leaks in.

My fix is to have CallWCF1 capture page and type into locals and collect the parsed rows into a fresh list. It then hands rows, page and type to the main thread through the activity's handler, or hands null rows on failure. The main thread can then do all mutation of mOnlineList. It can drop an answer whose tab is no longer selected, append only for later pages, and on null show the toast, hide the loading view and reset the pull state so a retry works. I prefer this to guarding the shared list with locks. Locking would still let a stale tab's rows in and would not fix the silent failure. I also update the comment on mOnlineList, since only the main thread will change it now.

The edge cases are a first page versus a load-more page, and a failure on page 1 leaving an empty list. The main case is the race itself: the answer has arrived but the main thread has not taken it yet when the tab changes. The handler-side check has to compare against the tab current at delivery, not at request time.

The test should cover both faults. For the failure path, it fails calls, waits for the toast text, checks that listview_loading_tv is GONE, then serves calls, pulls down and expects 4 rows. That needs the pullDown helper in NewsListsTest to stop being private. For the race, I click btnWcl and block AsyncTask.SERIAL_EXECUTOR behind a latch, which probably is where the loads queue. Then I click btnYja and idle the main looper. The wrapped adapter should be empty. After releasing the latch, 已阅 should show its 8 rows starting with "通知第11号：会员工作安排".